The fragments, including the profile list screen, cannot be built because their view lookups go through `R.id_2`. The project's generated resources probably only expose view ids under the standard `R.id`. So every `findViewById` call and the home-button click handling fails to compile.

The screens should look up their header, list, footer and branding views through the normal resource ids. They should then build and behave as before: the home button toggles the side menu, the heading reads "MyProfile", and the top bar, title and search button get the event's branding colours.

This fragment inflates `me_list_screen` and finds its views through `R.id_2`. That covers the home button, the top heading, the list and the two footer text views. The `onClick` switch and `branding(view)` also use `R.id_2`, for the include header, the title and the search button. The name `id_2` is unclear. It is not the nested class the Android build normally generates, which is `R.id`, so these references probably don't resolve. The same pattern appears in the session catalog, maps and profile fragments, and in further files.

The fix is to refer to each id through `R.id`, keeping the same field names: `btn_home`, `txt_topHeading`, `lv_me_list`, `tv_taplink`, `tv_webview`, `include_header`, `tv_title` and `btn_search`. I could add a compatibility alias class named `id_2`. That would hide the inconsistency rather than remove it, and every other screen would still mix two spellings. A plain rename keeps the code aligned with what the resource compiler actually produces.

The case label in `onClick` needs care. A switch label must be a compile-time constant. `R.id` fields are final in an application module but not in a library module, so I should confirm this code lives in the app module. Otherwise the switch must become an if-else.

I also need to check that each id really exists in the layouts being searched. This fragment looks its header views up in its own `root`. Maps and the other screens fetch `btn_home` and `txt_topHeading` from the activity, so the same id names must resolve in both places. The `branding(view)` lookups rely on `include_header`, `tv_title` and `btn_search` being present in whatever view is passed in. A null there would crash on `setBackgroundColor`.

Every remaining `R.id_2` reference across the project has to change together, including files I am not editing by hand in this pass. A project-wide search should come back empty before I build.

The first test is simply that the project compiles. Beyond that, a test should open this screen and pin down a few things. The home button's visibility should follow `UtilClass.isShowSlidingSideMenu`, and tapping it should call `toggle()` on `MainHome_Activity`. The heading should read "MyProfile". The footer views should be found non-null. The top bar should take the event's `getTopBar()` colour, while the title and search button take `getFont()`.